Several color calls in the UI pass bare integers, such as Widgets.getColor(13) in SummaryPanel's highlight logic. A reader cannot tell which color is meant without looking up the toolkit's numbering. The calls should say which system color they mean by name, and the rendered colors should stay exactly as they are.

In SummaryPanel, foregroundColor returns Widgets.getColor(13) when the column matches strings[10] and the object's boolean for that column is true. backgroundColor returns Widgets.getColor(3) for strings[3] under the same kind of condition. Both helpers take an SWT system color ID. In SWT's numbering, 13 is COLOR_CYAN and 3 is COLOR_RED, so the magic numbers hide what the code means. I'll replace them with SWT.COLOR_CYAN and SWT.COLOR_RED and add the org.eclipse.swt.SWT import. The values are the same constants, so the colors on screen do not change.

I'm using SWT's own constants rather than adding local named constants or entries in ColorName. These IDs belong to SWT, and matching them to the toolkit avoids a second mapping that could drift. The same cleanup applies to the other files: in TextDialog, systemColor(2) becomes COLOR_BLACK, and in TimelineDialog, createColor(15) becomes COLOR_GRAY. Any remaining numeric calls to Widgets color helpers probably need the same look.

Nothing changes at runtime. A test could still check that each highlighted cell resolves to the same system color as before.